Views need two small helpers that the view extensions don't offer yet. Code that can't use receiver syntax, such as Java or a plain function reference, needs a way to toggle visibility. Custom clickable views, like a profile row, need to be announced by accessibility services as a standard control such as a Button, so screen-reader users know they can tap them.

The file already has a `View.setVisible(visible)` extension, which `ProfileItemView` calls on its `TextView`s. To call it from Java or pass it as a function value, I want a top-level `setVisible(view, visible)` that defaults `visible` to true and accepts a nullable view. It just delegates to the extension, so a null view behaves however the extension handles a null receiver. That needs a check. The extension and the plain function would compile to the same JVM signature, so I give the new one `@JvmName("setVisibleOf")`. Java callers will use that name.

For accessibility, a custom `LinearLayout` row like `ProfileItemView` gets announced by the class name `LinearLayout` reports, `android.widget.LinearLayout`. I set an `AccessibilityDelegateCompat` through `ViewCompat` and override `onInitializeAccessibilityNodeInfo` so that `className` becomes the given `KClass`'s Java name. I take a `KClass` rather than a string so a typo can't slip through. Setting the delegate replaces any existing one. A test should check that the node info's `className` equals the class passed in.